When a user adds a widget from the search results, they see only an "added" toast. Nothing tells them that they still have to put the widget on the home screen themselves, so many never find it there. After adding, they should get the step-by-step guide for their launcher, with vivo devices getting their own version.

In SearchActivity's adapter listener, the confirm path calls WidgetCatalog.addFavorite with activity.pending, clears pending, and toasts R.string.f_added. Then it stops. AddWgtStepCommDialog already holds the home-screen instructions. Picking between it and the vivo variant should happen in one place. Otherwise every caller repeats the Build.MANUFACTURER check, and the checks can drift apart.

So I am adding a static showGuide(Context) on AddWgtStepCommDialog and calling it after the toast. I pass the activity straight in as the Context. DiscoverFragment's add path needs the same call, using requireContext() after it dismisses the more sheet, so that both entry points behave alike. The manufacturer comparison ignores case, because vendors are not consistent about capitalisation. A test should check that a confirmed add still stores the favourite and clears pending before the guide appears. It should also check that the vivo dialog shows on vivo devices and the common one shows everywhere else.